On the album photo grid, rotating the device loses part of the screen state. When the album is empty, the "no data" message disappears after rotation. The add-photo button in the top bar, which shows for a specific album, also disappears or loses its icon. Returning to the screen can also crash when the grid has been marked for refresh but its adapter was never created. A cursor used to resolve a picked photo's file path is never closed. Screen state should survive rotation, and these crash and leak cases should go away.

The onConfigurationChanged handler calls setContentView(R.layout.album) again to get a fresh layout. It then re-fetches only the title and the grid, and gives the grid the existing albumListAdapter. The noData field still points at the old, detached view, so any visibility change later is lost. The topbar_button in the new layout comes back with the defaults from the XML, not the ic_add image and the visibility that were set up for albums with albumId > 0. My fix reads both visibilities from the current views before inflating again. After inflating, I look up no_data_view again, reassign noData and restore its visibility. When albumId > 0, I set the icon on the new topbar button again and give it back its earlier visibility. I copy the old state instead of recomputing it because the adapter is reused and no new request happens, so the visibility the user last saw is the correct state.

In onResume, the albumGridViewDirty flag can be set while albumListAdapter is still null, probably because the adapter is only created after an earlier step has run. I add a null guard before refresh(). The flag then stays set, so a later resume can still pick it up. In the upload path, I close the cursor right after reading the DATA column. Tests should rotate the device with an empty album and with a specific album, then check the no-data message and the add button. They should also resume with the dirty flag set before the adapter exists.